After picking the "none" watermark in the makeup editor, there is no way to get the watermark list back by tapping the photo. Tapping where a watermark normally sits opens the list, but once "none" is chosen that spot stops reacting, so the user cannot switch to a real watermark by tapping the photo. The "none" choice should still draw nothing, and the saved photo should stay unmarked. Its place on the photo should still respond to a tap and open the list, just as a visible watermark's place does.

Right now `setWaterMark` in `ScaledImageView` turns the "none" watermark, the one whose `imageResId` is 0, into null, the same as having no watermark. That stops the drawable lookup for a zero id. It also throws away the watermark itself, so `drawMark` never runs for it and no rect gets computed through `WatermarkLayout.computeRect`. The tap handling probably uses the rect `drawMark` returns as its hit area, so with no rect a tap there does nothing.

I'll keep the watermark object as given and move the zero-id check to the places that actually need an image. In `drawMark` I still compute and return the rect but skip loading and drawing the drawable when `imageResId` is 0. In `getEditedBitmap` I return the photo untouched when the watermark is null or has no image, so "none" still saves a clean photo. One alternative is to keep nulling the field and build a separate hit rect for "none". I'd rather not: `computeRect` needs the watermark to place the rect, and having two paths would let the drawn place and the tappable place drift apart. Now that the field can hold a no-image watermark, I still need to check any other reads of `watermark` in the view that assume an image exists.

The test goes in the flow that returns from sharing. I tap the watermark spot, idle the looper briefly, and click adapter position 0 in the list's RecyclerView, which is probably "none". Then I tap the spot twice more and assert the list is `VISIBLE`. The tap helper first draws the `ImageView` so the rect gets placed. It maps the drawable bounds through the image matrix, then sends an `ACTION_UP` near the bottom right at a point tied to the image width. The test should pin down that "none" still leaves a working tap target.